Several screens that turn a JSON extra into a detail table use vague variable names like `obj`, `json4` and `si`. This makes the code harder to read and compare across screens. In the table screen, the parsed plate and fines payload should get a name that says what it holds. Behaviour must stay exactly the same.

Today this screen parses the "json" extra into a JSONObject called `obj`. It then writes the "placa", "renavam" and "qtde" rows into the TableLayout through `et5.m0`. It also builds the `ku6` adapter from the "multas" array and the plate. The name `obj` says nothing. Nearby screens are being moved to the same style, where a parsed response is called `result`, so I'll rename it here too. A larger restructure, such as pulling out a helper, would go past a naming cleanup and add risk for no gain.

Every use of the variable is in this one try block, so the rename only touches those lines. The keys, the row labels, the adapter arguments and the exception handling all stay as they are. The sibling screens get the same treatment with per-state prefixes where several payloads share one scope. No test should see a difference. The one worth keeping is a check that the table still shows plate, renavam and fine count for a sample payload, and that the list still fills.